This playlist manager service is written against an older playlist API: a file helper with its own method and state names, and playlist fields named playlistId, playlistName, baseUrl and so on. The project now has one shared Playlist class, and the sibling managers are being moved onto it, so this one no longer builds. Please bring it onto the shared class. Loading, the staleness check, expanding, saving and cancelling should keep working. Broadcasts should carry the playlist's id as before, so the audio screens behave the same as the other managers.

Right now loadPlaylist creates a Playlist.PlaylistFile, calls prepare on it, and reads the playlist only if the helper is neither cancelled nor isDone(). The rest of the service reads playlistId, playlistName, baseUrl, titleFormat, mediaFolder and mediaType from the playlist. It also builds the expanded list through expand(...). None of these names exist on the new shared Playlist class, which has id, name, folder, title, description, author, category, image and source. The sibling managers are being moved to a Playlist.PlaylistLoader with load, getPlaylist, isCancelled, hasFailed, isPending, isRunning and a LoaderState enum, so this file has to follow.

The approach is a rename onto that shared API, not a local adapter. Keeping a private PlaylistFile wrapper would keep two vocabularies alive, and it would hide any difference in meaning from the other managers. So playlistLoader becomes a volatile Playlist.PlaylistLoader, prepare becomes load, read becomes getPlaylist, and the id reads in both broadcasts and in every sendError call switch to id. The expander is still built with id and name, and it gets addTracks(...).build() in place of expand(...).build().

One place changes meaning as well as name: the guard after loading. The old test required !isDone(). The shared loader exposes hasFailed(), and the other managers now test !isCancelled() && !hasFailed(), so this one does too. After that change the playlist is read when the load was neither cancelled nor failed, which matches the intent of the code around it. The maxAge check is untouched. A maxAge of 0 or less still skips staleness, and a negative age still counts as STALE.

Cancellation has two paths. In onDestroy, outside SAVING, the old code checked isLoading() || isSaving(). The loader now has isPending() and isRunning(), and the state is set to Playlist.PlaylistLoader.LoaderState.CANCELLED. The ACTION_CANCEL path in onStartCommand sets the same enum value. The save path builds new Playlist.PlaylistLoader(playlist), and it still sits in playlistLoader so onDestroy and CANCEL can reach it. I still need to check that the rest of the save body uses loader methods that exist on the shared class.

The riskiest part is the settings the expander copies from the source playlist. The old fields were baseUrl, titleFormat, mediaFolder and mediaType. On the shared class I assign source, title, description and category. The comment above that block still talks about the URL, title format, folder and media type. The shared class also has a separate folder field, while it is the id that is described as the screen's asset folder. I want to confirm that description and category are the right targets, and not folder, before I settle this. Either way the comment probably needs to match the fields. Other callers of this manager, and AudioService.onPlaylistLoaded, which is already used here, probably need a quick look too.

A test should cover these cases. A fresh file gives FRESH, returns the playlist from getPlaylist and passes it to AudioService.onPlaylistLoaded. A timestamp older than maxAge, or in the future, gives STALE and reads nothing. A loader that reports hasFailed() yields no playlist. ACTION_CANCEL and onDestroy outside SAVING set LoaderState.CANCELLED, while SAVING leaves the loader alone. The loaded and expanded broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID, and the expanded playlist keeps the source, title, description and category of the playlist it came from.